The callback for product result pages is inconsistent: the shared search-results interface names its method onResults, but the list-loading callback still overrides a differently named method. The build breaks, and list fragments never get their pages through that interface. Every implementer should answer to one name.

ListLoadCallback implements SearchResultsCallback and ej, yet its @Override is on onListLoaded. The interface declares onResults(List, String, Integer, Boolean, List, int), and ProductsSavedCallback and SearchResultsForwarder call callback.onResults. So the override matches nothing and the class does not satisfy its interface. I rename the method to onResults and keep the same parameters and body. It still casts fragment to BaseListFragment, callback to ResultListener and view to View.

I could add an onResults that delegates to onListLoaded. That would leave two names for one event, though, and the interface is the only real entry point. The class comment names the method instances may receive, so it changes too. The typed-Object design stays: an instance from the second constructor that gets onResults still fails its casts. Other implementers or callers that still use an old name probably need a look. A test should call onResults through a SearchResultsCallback reference built by the first constructor and check that the fragment's listener receives the list.